The GIF encoder cannot handle an image in which a single line holds more than 256 colours. Today it only warns when the first line has this problem; otherwise it probably loops or writes a broken file. An image whose 256th colour falls exactly on its last pixel also needs to encode correctly. Both kinds of image should encode and read back unchanged.

Today the colour-table builder checks `ncol >= 256` just after indexing a pixel. When a table fills, it ends the table at the start of the current line, turns the pixels already indexed on that line back into ARGB, and rescans them. If one line alone holds more than 256 colours, that line's start is the table's own start, so the split gains nothing. The code warns only when the position is 0, and otherwise probably rescans the same pixels forever. Because the check runs after the increment, a table that fills at the very last pixel still triggers a split although no pixel is left. That is probably what goes wrong there.

I will move the check to the top of the loop, so a split happens only when there is another pixel to place. When the line start is not past `start`, the table ends at the current pixel instead. A table that begins inside a line must then end at that line's end, so every table is either a band of whole lines or a piece of one line. The image descriptor has to follow this. For a piece it sets `xpos` to `currpos % width`, the block width to the piece's length and the height to 1. I still need to check how `currpos` moves from block to block. The tests should cover a 600-colour middle line and a 16×16 image with 256 colours, both decoded and compared pixel for pixel.